The SDK's central class, currently `MelvarelSdk`, is being renamed. This lifecycle tracker and the other classes that read or write its static state still use the old name, so the project will not build until they follow. Every reference should move to the new name. Behaviour must not change: the Play Services check, the one-time error dialog, the custom-activity restriction and the one-time PlotProjects setup should all work exactly as before. This matters because the rename has to land as one consistent step, without quietly changing how the lifecycle callbacks behave.

This tracker reads several static fields on `MelvarelSdk`. `useHuaweiPush` decides whether `checkPlayServices` tries a resolution at all. `customActivityClass` limits the check and the error dialog to the activity the developer authorised. `playServicesErrorCode` becomes an error dialog and is then reset to `ConnectionResult.SUCCESS`. `geolocationEnabled` and `plotProjectsEnabled` guard the PlotProjects setup, which sets `plotProjectsEnabled` to true once it succeeds. None of this logic is wrong. The only problem is that the class is being renamed to `AccountRepository`, and every `MelvarelSdk.` reference here would stop compiling.

I could keep a thin `MelvarelSdk` shim that forwards to the renamed class, so call sites stay as they are. In Java, static fields read through a subclass name resolve to the parent's fields. Even so, writes such as resetting `playServicesErrorCode` or setting `plotProjectsEnabled` would then appear under a name that no longer owns the state, and the project would carry two names for the same singleton. A straight rename at every call site is clearer and leaves nothing stale, so that is what I'll do: swap the qualifier and keep each condition, assignment and comment logic exactly as it is.

The edge cases are about keeping behaviour intact rather than adding anything new. The error code must still be reset even when `getErrorDialog` returns null, so the error is reported only once. The `customActivityClass == null || isInstance(activity)` test must still be evaluated in the same order. I must also not over-rename. The `"MelvarelId"` segmentation property and the `x-melvarel-sdk-version` header are string values other systems depend on, not references to the class, so they stay. The same sweep has to cover the other users of the class's statics or instance: `TimedRequest.getSdk`, `SMApplication.getCore`, `FetchCallback`, `Logger`, `NotificationData`'s encryption key read, `SMBaseActivity`, the foreground receiver's `firstSetInfoSent` check and `WebServiceCall`'s URL, key and user-agent fields. Any remaining references elsewhere still need a search.

For tests, anything that sets or mocks these statics under the old name needs updating, probably in test helpers as well. The tests should pin down five things: that Huawei push skips the Play Services check; that a restricted `customActivityClass` blocks both the check and the dialog for other activities; that a non-success error code is shown once and then reset to SUCCESS, including when no dialog can be built; that PlotProjects setup sets the enabled flag and does not run again; and that the Logger still stays silent unless `customFlagEnabled` is set.